The video category fragment no longer builds against the rest of the app. The base fragment, the native-ad loader and the observer adapter now live in other packages. The ad-type settings in AppConfig have new names. The videos list on VideoListViewModel is now read as a property. The Java-side handlers the fragment passes itself to (the navigation, dispatch and launch helpers) also need to read and write its state directly. The fragment needs to compile against the current packages again and keep the same behaviour: a single-column grid, and ad slots hidden when both their native and banner types are 0.

Right now the fragment extends androidx Fragment and imports setupNativeAd from an ads package and ObserverAdapter from an adapters package. The sibling fragments have already moved to app.observer.ObserverAdapter and to app.ads2.NativeAdLoader.loadNativeAd. I'll do the same here. I'll alias the loader as setupNativeAd so the two call sites in onViewCreated stay as they are, and alias fragment.BaseFragment as Fragment so the class header doesn't change. The AppConfig reads use listNativeAdType, listBannerAdType, listSecondNativeAdType and listSecondBannerAdType. Those now map to gridC0, adLimitN, retryCountD0 and sizeO. The names are unclear, so I'll check each pairing against AppConfig to make sure the bottom and top slots don't get swapped.

The main structural need is visibility. DispatchLambda(7, this), FragmentNavigationManager(20, this) and the other handlers reach back into the fragment. Private Kotlin properties are hidden from them, and getters would change the access shape they expect. So I'll make adapter, optionsPopup, selectedFile, files and resultLauncher public @JvmField fields, the same way HomeTrendingFragment and DashboardVideoDownloaderFragment now do. I'll also keep a public context field set in onAttach next to hostContext, and add a small b0() that returns requireContext() for callers that use that name. I'm not converting the handlers to Kotlin lambdas. That would touch every caller, while the pattern already used across the sibling fragments keeps the change local.

A few things don't compile as they stand. GridLayoutManager has no one-argument constructor, so it needs hostContext as the first argument. The override of R() that sets n0 doesn't match anything the new base class declares, so I'll replace it with a plain onResume that calls super. Before I drop it, I need to check whether anything still reads n0. If something does, that flag has to be set somewhere else. filesViewModel.getVideos() becomes the videos property.

homeViewModel is the one change with a sharp edge. If I write activityViewModels<PlayerViewModel>() as a plain initializer, the field holds the Lazy and not the view model. Every use, in Kotlin or Java, must go through .value. I'll search for its users and update them. I'll also confirm that nothing touches it before the fragment is attached, because resolving it early throws. filesViewModel keeps the by-delegate form and just loses private.

isFirstLoad stays per instance, so only the first selection on this fragment starts playback. The null assertions on hostContext and hostActivity keep their current behaviour. onAttach still casts to MainActivity and still throws ClassCastException for any other host.

For verification, the module has to compile with the Java handlers resolving the public fields. At runtime I want a single-column grid populated from the bucket path, and the adapter refreshing when videos emits. Each ad container should hide only when its native and banner settings are both 0: bottom for gridC0 and adLimitN, top for retryCountD0 and sizeO. The result launcher has to be registered during construction, before CREATED, because registering later throws.